The offer-wall and sign-task tests depend on the static fixed install and sign points in JhWallManager, and other tests, including ones that drive the app's screens, leave those points set. Results then depend on test order. Every such test should start from cleared points so it passes alone or in any order.

WallOfferLoaderTest resets only the Weijia and Duomeng install points, and it does so in an @After. That cleans up after its own tests but does nothing about values that earlier tests left behind. AdSignTaskLoaderTest resets the Mijifen sign point only at the end of its test body, so a failed assertion skips the reset. The Dianle points and every other sign point are never cleared at all. The comment on the new helper says the app's screens set these points in other tests. So a loader test can see a leftover fixed point and price offers wrongly, depending on the order the tests run in.

I'm putting one static helper in JhWallManagerTest that zeroes all eight setters: install and sign for Dianle, Duomeng, Weijia and Mijifen. Both loader tests call it from @Before. Running it before each test protects against any polluter, including tests I don't control. Running it after would still leave these tests exposed to screen tests that skip cleanup. With one shared helper, each suite no longer picks its own subset of points to reset. The existing assertions, such as the Mijifen sign point priced at 30, should still hold once the tests start from zero.